WeChat timeline sharing of a topic image refuses clients that report a support level exactly equal to the required minimum. Those users get a toast and the update dialog even though their client is supported. Sharing should work for any client at or above the minimum.

The sharing branch first checks that wxApi.getWXAppSupportAPI() is strictly greater than 553779201, then separately checks that registerApp(AppUtils.WX_APP_ID) succeeds before building the WXImageObject from currentTopic's original image URL. The comment calls 553779201 a threshold, so a client reporting exactly that level should pass. The strict comparison is an off-by-one that sends those users to the toast and update dialog path. I'll change it to >= and update the comment to say "at least".

While I'm here I'll fold both checks into one condition, the support check first, so registerApp only runs for supported clients. The surrounding block becomes a bare block so the later code keeps its structure. This moves the registerApp failure case, and I still need to check where that case now ends up. It should probably get the same toast-and-dialog handling rather than silently doing nothing. A test should pin down that a reported level of exactly 553779201 shares, and that one less does not.